The shared top-level login-dialog flag is named as if it means the dialog was dismissed, but it is set to true while the dialog is up and cleared when it goes away. The name should say what it means, because readers and tests currently misread the one-dialog-at-a-time guard.

Today the global `loginDialogDismissed` is set to true right before a `LoginDialog` is shown, in `CreateGateAction` and `BaseFragment.showLoginDialog`. Its negation decides whether another dialog may open, and `onDestroy` in `BaseActivity` and `BaseFragment` clears it after calling `dismissAllowingStateLoss`. So true means "a shared dialog is showing", which is the opposite of what the name says. I am renaming it to `loginDialogShowing` and keeping its behaviour. Inverting the value to fit the old name would mean flipping every check and would be easy to get wrong, so I am not doing that.

Every reference has to move together. That covers the declaration, `ResetLoginStateAction`, both base classes including the KDoc in `BaseActivity`, `CreateGateAction`, `HomeTestSupport.reset`, and `MainScreenTest`'s setup and assertion. The test should still check that opening the gate while logged out leaves the flag true once the "login" fragment is present. This now reads correctly as "showing".